The "switch to public room" click in the theater chat currently has its handling written inline in the activity, while the existing switch-public click handler skips the confirmation dialog and tags its click event with the page source instead of the room ID. Both paths should share one handler that shows the dialog and logs the room ID.

Today `binding.imChatLand.setChangePublicRoomClickListener` gets an inline lambda. It calls the private `showPublicRoomDialog()` and reports a "切换公开(文字)" `LogEvent` with `RoomHolder.roomId`. `SwitchPublicLambda` already exists in the package, but it calls `activity.switchPublic()` directly and uses `PageSourceTracker.current()` as the event's last argument. So the two handlers behave differently. I want the activity to pass `SwitchPublicLambda(this)` and make the lambda do what the inline code did: show the confirmation dialog, then log with the room ID. Because the lambda lives outside the activity, `showPublicRoomDialog` has to go from private to internal.

Two things need a check. The lambda sends the event with `send()`, while the inline code used `report()`, and I should confirm these dispatch the same way. Its comment still talks about `switchPublic` returning first. Separately, the ViewModel store and factory supplier files import `ComponentActivity` from an unclear `androidx.modyoIo` package, which probably has to become `androidx.activity` for the package to compile. A test should show that one click opens the public-room dialog and emits exactly one click event carrying the current `RoomHolder.roomId`.